DriverDetailUpdater and many sibling callback classes implement an odd in-house interface, setAppSecret, whose single method is IconCompatParcelizer. That makes them unusable where a standard androidx.lifecycle Observer is expected. They should be real lifecycle observers, so they can be attached to LiveData directly and their role is clear.

Right now DriverDetailUpdater implements setAppSecret, and its IconCompatParcelizer(Object) runs counter bookkeeping on sReadIndex and sWriteIndex. It then forwards the value, together with the stored activity, to DriverDetailActivity.applyResult. The same shape appears in ConfirmDeleteAccountConsumer, Protocol, DealershipSelector, getErrorMessage, HttpMethodConsumer, AddDriverConsumer and others. Each is a one-method callback fed with values. That is exactly androidx.lifecycle.Observer's onChanged contract, just under an unclear name. I could write an adapter that wraps setAppSecret in an Observer, but that leaves two parallel types for one concept. Implementing Observer<Object> directly and renaming the method to onChanged is simpler.

The method body stays as it is, so the counter arithmetic and the forwarding are unaffected. I use Observer<Object> instead of a narrower type parameter because the body already takes Object and casts where needed. Every sibling class has to move in the same step. Any code that calls IconCompatParcelizer on these objects, or passes them where setAppSecret is expected, still needs a look and probably a switch to observe(). A test should register DriverDetailUpdater on a LiveData, post a value, and check that applyResult receives that activity and that value.